The download handler's public API has spelling mistakes that keep spreading into calling code. The success message constant and the success callback interface are both spelled "Succes" instead of "Success", and a parameter of the detail-percent callback is named `downLoader`, although it holds the number of bytes downloaded so far. Anyone wiring up callbacks has to type the misspellings, and the names are confusing. The names should be spelled correctly and describe what they hold. Download behaviour and message codes must stay exactly the same.

The handler uses `msg.what` to pick a callback. The success case uses the constant `SUCCES` (value 3), which passes `msg.arg1` and `msg.arg2` to a `SuccesCallback` stored in the `successCallback` field. The field is already spelled correctly, but its type, the constant, and the `setCallBackListener` overload that takes it are not. `DetailPercentCallback.callback` also names its middle parameter `downLoader`. It holds an amount downloaded, not a downloader object, so `downloaded` reads better.

I will rename these in place: `SUCCES` to `SUCCESS`, `SuccesCallback` to `SuccessCallback`, and the parameter to `downloaded`. I am not adding the correct names beside the old ones as deprecated aliases. Two constants with the same value 3 would show up as duplicates in the switch, and a duplicate interface would also need another `setCallBackListener` overload. The handler looks internal to this project, so renaming and fixing the callers is simpler. The constant keeps the value 3, so code that sends messages with the number still works. Renaming a parameter changes nothing for implementers or callers in Java.

The known caller is `GrVersionUpdateAct.init()`, which creates an anonymous `GrUpdateHandler.SuccesCallback`. It has to use `SuccessCallback`. Any code that sends messages using `GrUpdateHandler.SUCCES` also has to change, and I still need to search the project for other uses. The compiler will catch any I miss. A test should send a message with `what = SUCCESS` and check that the registered `SuccessCallback` gets `arg1` and `arg2` unchanged. It should also check that `SUCCESS` still equals 3.